The search list binding no longer matches its view model and page after their APIs changed. It reads the keyword field directly and calls a click handler that is gone, so the screen breaks. It should bind the keyword and forward clicks again.

Right now the binding's executeBindings reads viewModel.keyword as a plain field and then passes it, even when null, to updateLiveDataRegistration in slot 0. Both click branches call page.onViewClick(). The view model probably keeps the keyword LiveData behind a getter now, as the history and robot bindings do with getTypeName and getBrandName. The page's click entry point is probably now p. That name is unclear, but it is what the page exposes, so both call sites must use it.

I am keeping the generated structure as it is. Only the field read becomes getKeyword() and both click calls become p(). The null-safe registration stays, so a replaced or removed view model still stops being observed. The other bindings in this set already have the same kind of accessor updates. A test should check that setting a keyword updates the bound text and that both click paths reach the page.